The comments in the generated-style data binding classes refer to methods by cryptic single-letter names such as "m", "E", "A" and "K". Those names match nothing a reader can find. The comments should name the real methods, so the explanations of slots, cases and dirty flags can be followed and checked when someone maintains the bindings.

In RemoveAccessLogBinding, the comment in setModel says the field is stored before the flag is set "so m sees the new model". Near updateLiveDataRegistration(0, enabled), a comment says slot 0 must match "case 0 in E". The code itself uses setModel, updateLiveDataRegistration and slot indices. Going by how the other binding classes read, "m" is the rebind method executeBindings and "E" is the dispatch switch onFieldChange. The same letters appear in several sibling bindings, along with "A" for invalidateAll and "K" for safeUnbox, so I am renaming them consistently in all of them.

This is a comment-only fix with no behaviour change. I am rewording the comments rather than renaming any methods, because the real methods already have the right names and only the comments are wrong. I am keeping each comment's claim as it is, including the slot-0/case-0 pairing, and only swapping in the real identifiers. There is nothing to test beyond the build still compiling. I should also grep the remaining bindings for leftover single-letter method references.